The licence-pictures "save twice" test in the attendant edit tests only works under Robolectric's native graphics mode. It decides whether Glide has loaded a picture by reading the centre pixel of the image view's bitmap and comparing it with the placeholder grey and with blue. The album helper also has to paint its picture blue for this to work. This ties the test to real pixel rendering and to the look of the placeholder. The test should instead check that the screen ends up showing the uploaded picture, and not the placeholder or the error image, without depending on graphics mode.

Right now `licencesSaveTwice` carries `@GraphicsMode(NATIVE)` and depends on the `pixel` helper. That helper casts the view's drawable to `BitmapDrawable` and reads the middle pixel. The test waits until that pixel is no longer 0xffeeeeee, the colour of `ic_com_holder`, and then asserts `Color.BLUE`. This only works because `fromAlbum` in the records test writes a 170×200 bitmap erased to blue. The check therefore rests on the placeholder's exact grey, on the cast succeeding, and on native rendering producing real pixels. All three of those are incidental to what I actually want to check.

The thing I care about is where the drawable came from. Robolectric's shadow drawable records `getCreatedFromResId()`. That gives the resource id for a drawable inflated from resources, and -1 for one that was not, such as a decoded bitmap. I'll replace `pixel` with a `loaded` helper that returns `shadowOf(view.getDrawable()).getCreatedFromResId()`. The wait then becomes "until it is no longer `R.drawable.ic_com_holder`", and the assertion becomes "equals -1". That rules out the placeholder and also `ic_com_error`, which would carry its own resource id. This needs `com.minevo.office.R` imported. I drop the `BitmapDrawable` and `GraphicsMode` imports. `Bitmap` and `Color` stay imported, probably because other tests in the file still use them, and I should confirm that.

I considered keeping pixel checks in legacy mode, but legacy bitmaps don't hold real pixel data, so the colour comparison would be meaningless there. I also considered checking the drawable's class. That is fragile, because Glide may wrap or transition drawables. Resource provenance is the most direct signal for "placeholder versus loaded". One thing to look at is whether Glide's crossfade wraps the result in a drawable whose shadow reports -1 even while the placeholder is still in play. If it does, the test could pass too early. I should check the load options used for `img_photo`.

Since colour no longer matters, `fromAlbum` can stop painting blue. It can compress a fresh blank bitmap straight to the file, and its doc comment no longer needs to mention blue. The `Color` import in that file then becomes unused and goes too. The test should still pin down that both saves keep the https addresses and re-upload nothing, as its health-URL assertion already does.